The command-blocking handler in EventListener stores the player in a throwaway CommandSender variable just to send the "Du kannst nur die Teams sehen! /teams" notice, and it pulls in an import only for that. Simplify this without changing what players see or which commands are blocked.

Right now the handler checks whether the message is anything other than "/teams", case-insensitively. For non-op players it cancels the event, then assigns e.getPlayer() to a local CommandSender named cs and calls sendMessage on it with the red warning. The only reason for that local is the upcast, and Player already exposes sendMessage, so the variable and the org.bukkit.command.CommandSender import serve no purpose. I'll call sendMessage directly on e.getPlayer() and drop the import, since this is probably its only use in the file; I should check the rest of the file for other references before removing it.

The behaviour stays the same: ops are untouched, "/teams" in any casing passes through, and everything else from non-ops is cancelled with the identical ChatColor.RED message. A test should pin down exactly that: a non-op sending some other command is cancelled and receives that message, while a non-op sending "/teams" and an op sending any command are not cancelled and get no message.